Choosing "Change..." for copy precedence in the advanced options of a Restore by Job can fail, because no single client or subclient backs the restore. The media agent panel assumes one exists and looks up its client, application and backup set straight away. The dialog should open normally in this case, offer the media agents and let the user pick a copy such as the synchronous copy 2. Rows that only make sense for one known client (proxy, SCSI server, index server) should simply be left out. This keeps Restore by Job usable past the advanced options.

The constructor of `RestoreMediaAgentPanel` calls methods on `cvEntity` at several points. It passes it to `getTreeNodeOfAppIdItem`, reads `getApplicationId()` for the V2 indexing check, reads `getClientId()` for the iSCSI check and hands it to `isIndexServerApplicable`. The media agent list builder also calls `getChildOfId(cvEntity.getClientId())` and `getTreeNodeOfAppIdItem(cvEntity)`. When the panel is built for a Restore by Job, there is probably no single entity to give it, so `cvEntity` is null and the first dereference throws before the panel can appear.

I could have the caller invent a placeholder entity, or hide the "Change..." button for job restores. Both are worse. A placeholder would send made-up ids into client and index-server lookups. Hiding the button would take away copy precedence, which users need. The panel already copes with a missing tree node: `isBlockLevel` relies on `instanceof`, and `isWindows`/`isUnix` check `parentNode != null`. So the smallest consistent fix is to let `cvEntity` be null and treat it like an unknown node. The three lookups become null when there is no entity. The V2 check, the SCSI server row and the index server row each gain a leading `cvEntity != null` guard, so without an entity those rows are skipped and `isV2Client` keeps whatever value it had before.

Edge cases: with both OS flags false and `subClientNode` null, the media agent list takes whatever path it already uses for an unrecognised client. I still need to check whether that filtering offers every media agent or drops some. The Linux-only rule for database block-level restores does not apply without a node, which fits a restore that is not tied to one subclient. I also need to check any later code in the panel that reads `cvEntity` outside these spots, such as saving the selection, because that path would now see null too.

The test should go through Restore by Job from the CommCell job history and open the advanced options. It should press "Change..." for copy precedence, then assert that the media agents are offered and that the synchronous copy 2 can be selected and taken, with no exception on the way.